The full-screen image pager and the image grid each work out how much to shrink a photo before decoding it. The logic is the same in both: pick the largest power-of-two reduction that still covers the target size, at 4 bytes per pixel. Today it is written out twice, once for a square grid cell and once for the screen. Fixes and tuning in one place can quietly miss the other, so both views should decode through one shared rule.

In FullScreenImagePagerAdapter's instantiate path I build a BitmapFactory.Options with ARGB_8888 and decode bounds only. I then double inSampleSize while half the current reduction is still at least the screen width and height from the display metrics. After that I decode for real, and the result may be null if the file can't be read. ImageGridAdapter already has a private decodeScaled(path, size) doing the same loop against a single square size. The only real difference is that the pager needs separate width and height targets.

So I'll widen the grid helper to decodeScaled(path, width, height). The loop condition will compare outWidth against width and outHeight against height. I'll make it package-visible and document the null return. The grid call passes columnWidth twice, which keeps its behaviour identical, and the pager calls the helper with the screen dimensions. That lets me drop the BitmapFactory import here. I prefer this to adding a second overload or copying the loop, because one method keeps a single rule. The remaining body of decodeScaled after the loop still needs a look: it has to set ARGB_8888 and pass the computed scale, or the pager's output would change. A test should pin down that a non-square target yields the expected sample size, e.g. a wide image versus a tall screen. It should also check that an undecodable path gives null rather than throwing.